Several screens read a joined string from an intent extra, split it into a throwaway local list and then add that list to a field on the next line. The extra name adds nothing and clutters the code. The wanted result is simpler, inlined code with exactly the same behaviour.

In the class-supplies login screen, the setup code checks that the "class_ids" and "class_name" extras are not empty. It splits each on the full-width comma "，" and wraps the parts in Arrays.asList. It assigns that list to a local (itemList, list) that is used once, in addAll on selectedIds or selectedNames. The local names say nothing that the expression itself does not, so I pass Arrays.asList(...) straight into addAll. The emptiness checks, the separator and the parallel-list comment all stay as they are. Behaviour does not change. The fixed-size list from Arrays.asList is still only copied into the ArrayList fields, so nothing new can be mutated.

The same pattern shows up in other activities, so I clean those in the same pass. Unused imports such as List may need removing where that was its only use, and I need to check that. A test only needs to confirm that the ids and names still come out split and in the same order.